Several Robolectric tests each carry their own copy of the code that starts a Python stub server from stubs/ on a free loopback port and waits until it accepts connections. The copies drift: the OTA service test destroys its server without waiting for it to exit, while the others wait. I want one shared, consistent way to start and stop these stubs, so each test only names its script and arguments.

In OtaServiceTest, startStub picks a port by opening a ServerSocket on port 0 bound to the loopback address and closing it. It then launches python3 with stubs/ota/server.py, the port and the directory path, with output discarded. It tries a Socket connection every 50 ms and rethrows the last error once 10_000 ms have passed. The @After method only calls destroy() on the Process. AccountDeletionPostTest, PushRegistrationPostTest, DraftContentConditionTest and IPLocationConditionTest repeat this nearly word for word, with a different script and arguments. Most of them also call waitFor() after destroy().

I am moving this into one AutoCloseable class in a stubs package. Its constructor takes the script path and varargs, chooses the port, starts the process, and returns only once the port accepts a connection, so port is ready to use. Its close() destroys the process and waits for it, which gives the OTA test the same clean shutdown as the rest. I initialise the port before the process, because the command line needs it. freePort is public on the companion, since IPLocationConditionTest probably still needs a port with nothing listening on it. The small race between releasing the probe socket and the script binding the port is unchanged. Every caller reduces to a one-line startStub plus server?.close() in @After. The existing tests should keep passing unchanged, which shows the shared class behaves like the copies it replaces.